The add-group-manager screen can crash or show an inconsistent grid and search results. Two paths change adapter-backed lists from a background thread. Loading the local manager list appends to the list the manager grid reads, off the UI thread. Search clears and refills the search result list from the panel's worker thread as the user types. Android adapters expect their data to change only on the main thread, so these writes can race with layout and trigger errors. The lists the views read should only ever change on the UI thread. Loading and search should keep their current results and behaviour.

Right now the runnable passed to executeOtherThread does three things on the worker thread. It converts mMangeUserList into ChatInfoObjBean items, appends them to mMangeList, and calls loadDelIco(true, true), which puts the delete tile at index 0. Only after that does it call notifyUI. So the adapter's backing list is mutated while the UI thread may be measuring or binding it. search() is synchronized and is called both from the search panel's worker (setChangingSearch(true)) and from the search key on the UI thread. It clears and refills mSearchUserList, and then calls setSearchStus and hideSoftInput, which are view operations, possibly from the worker.

For loading, I keep the conversion, userInfoToChatInfoObjBeans, on the worker, since that is the part that may cost something. I hold the result in a local final list, then post to runOnUiThread to do the addAll, loadDelIco and notifyUI. Those keep their existing order, so the delete tile still goes in ahead of the managers. The other option is to run the whole runnable on the UI thread, but that would throw away the point of the delay and the background work. For search, the loop is a simple substring match, so I move the whole body into runOnUiThread, with inputInfo copied into a final local.

Once the body is posted, the synchronized keyword no longer orders the work itself. But runOnUiThread runs at once if it is already on the main thread and otherwise queues in order, so searches still never fill mSearchUserList concurrently. From the worker, search() now returns before the results exist. Callers that read mSearchUserList right after calling it probably need checking. A test should confirm that mMangeList and mSearchUserList are only touched on the main looper, that the delete tile stays at index 0, and that matching is still a case-sensitive name or id substring test.